In the share message DAO, `queryMsgsByCurrentMsg` with `isQueryAfter` set to true returns messages that come before the anchor message, and false returns messages after it. The flag works backwards. Paging through a conversation needs "after" to mean newer messages.

Today the filter in `ShareMsgDao` appends " and _id < " when `isQueryAfter` is true and " and _id > " when it is false. The comment there describes exactly that behaviour, so the inversion looks deliberate, but it contradicts the parameter's name. I could rename the parameter or flip it at each call site. The name is what callers read, though, so I'd rather make the SQL match it: true selects `_id` above the anchor and false selects below. I'll fix the comment to match. The anchor stays excluded, the `send_time asc, _id asc` ordering stays, and an empty `currentMsgId` still skips the filter. Callers that worked around the old meaning probably exist and need a look, because their results will now flip.

The test in `ShareMsgDaoTest` relied on the old behaviour. It called the method with true to get the two rows older than `all.get(2)`, so that call now needs false. I'll also pin the new direction: querying after `all.get(1)` with true should return "m4" first.